In the home screen's feature list, the spacing between goods in each row's horizontal list keeps growing as the user scrolls back and forth. A recycled row ends up with wider and wider gaps. Also, the last of the twenty tag background colors is never picked. Spacing should stay the same no matter how often a row is rebound, and every tag color should be able to appear.

Right now onBindViewHolder calls addItemDecoration(new SpacesItemDecoration(6)) on holder.rv_feature_goods_list every time a row is bound. RecyclerView stacks decorations rather than replacing them, so each rebind of a recycled holder adds one more and the offsets compound. The cleanest fix is to add the decoration once, where the holder is built in onCreateViewHolder, right after rv_feature_goods_list is looked up. That view belongs to the holder for its whole life. I could instead check getItemDecorationCount() or remove old decorations before adding, but that keeps per-bind work in place for something that is really a property of the view. Setting the adapter and calling notifyDataSetChanged stay in bind, because those depend on the position's data.

The tag color comes from new Random().nextInt(19), which gives 0 to 18. The color array holds twenty resources, so the last one is unreachable. I'll use array.length as the bound so the range follows the array if entries are added or removed, and update the comment to match. The color still gets redrawn on each bind, which I'm leaving alone. A test should bind the same holder several times and check that the inner list has exactly one item decoration. It should also check that the drawn index can reach array.length - 1 and never goes past it.